Every list screen's `onStateChanged` callback, `MemberReport` included, repeats the step that reveals the list and hides the shimmer, once in the error branch and once in the success path. Each screen should reveal its list in a single place before branching, so the two paths can't drift apart.

In `MemberReport.onStateChanged`, the `isError` branch makes `memberList` visible, hides `shimmerLayout`, sets the empty view and returns. The success path then repeats the same two visibility calls before it builds `memberData`. Both paths need this. Keeping two copies invites someone to edit one branch and forget the other, which would leave the shimmer spinning on a single path. The same duplication runs through the other `StatusCallback` screens, such as `FundTransfer`, `MyCommission`, `Packages` and `WalletTopup`, so I'm making the same edit in each of them.

I'm hoisting the two calls to the top of the callback, ahead of the `isError` check. Order matters little here, since nothing between them depends on visibility. The error branch keeps only `setEmptyView` and its early return, and I'm rewording its comment so it still describes what happens. Behaviour should be unchanged. A test should confirm that on both error and success responses the list ends up `VISIBLE` and the shimmer `GONE`, and that the error path still gets its empty view.